The club detail mall adapter still depends on the old global screen metrics, the old image-configuration type and its load-group field, the old number-formatting helper, and the base adapter's old list field name. The rest of the club adapters are moving to the shared replacements together, so this one has to follow. Otherwise it falls out of step with its base class and the shared utilities. The grid and list layouts, the decoded image size, the sold-count text and the tap-to-open-product behaviour should all stay exactly as they are.

Right now the constructor of ClubDetailMallAdapter reads Globals.screenWidth and Globals.density. It sizes grid cells at half the screen width after 42dp of margins, and list logos at 77dp square. It then builds an ImageConfig at the list logo size with fade-in turned off and hands it loadGroup. In getView it takes the bean from dataList, formats the sold count with ParseUtil.formatNumber, and starts a new ImageLoader with imageConfig for every bind. The click listener is reset on every bind so that a recycled row opens the product it now shows.

The reason for the work is that the shared pieces under this adapter are being renamed together. Screen metrics now come from AppState, where density is screenScale. Image options are an ImageRequest2, which carries cacheKeys in place of loadGroup. The base adapter's backing list is items, and count formatting lives in DateTimeUtils.formatCount. The sibling video, live and newest adapters are moving in the same way. So the sensible course is a mechanical rename that keeps the arithmetic and flow the same, not a redesign. The field holding the options becomes imageOptions, which probably matches the field name the base class now provides, as cacheKeys probably does too. I should confirm both against BaseBeanAdapter.

I am deliberately not changing how the loader is created. The video adapter builds one loader per inflated view and reuses it, and that is tempting to copy here. But that would change behaviour in a pass meant only to keep things in step, so I keep the per-bind ImageLoader. The formulas also stay put: (screenWidth − screenScale·42)/2 for the grid and screenScale·77 for the logo. Both modes still decode at the logo size, and fade-in stays off.

The main risks are semantic, not syntactic. screenScale has to mean the same thing density meant, or every size shifts. I need to check that in AppState. DateTimeUtils.formatCount must give the same text that ParseUtil.formatNumber gave for the sale string passed into malldetail_saled_num. It is an odd home for a count formatter, so I want to read it before trusting it. Whatever filled loadGroup before must now fill cacheKeys, or grouped cancellation or cache behaviour may change. With ParseUtil, ImageConfig and Globals no longer referenced, their imports go away.

A test should pin down the sizes. On a 1080 px screen at scale 3 the grid cell should be 477 px and the list logo 231 px. The image request should be 231×231 with fade-in off and the adapter's cacheKeys attached. A known sale value should render the same sold-count string as before. Binding a recycled view to a new position should show that position's bean, taken from items, and tapping it should launch the matching product.